The word-movement action for the editor's text area, which handles Ctrl+Left/Right and their Shift variants, works but is hard to read. Its variables have meaningless names like s, i, j and jtextcomponent. Its scanning loops are long do/while(true) blocks with breaks. It compares a character type against the bare number 23, and it builds a one-line log message with a StringBuffer. I want this class cleaned up so its intent is obvious to the next person who touches it. It matters because the surrounding editor code is getting the same tidy-up. Behaviour must stay exactly the same.

The class is a TextAction that reads its own "Name" value and dispatches on four strings. For "caret-previous-word" and "caret-next-word" it calls setCaretPosition on the computed position. For "selection-previous-word" and "selection-next-word" it calls moveCaretPosition, which extends the selection. Any other name prints "Unknown action name " followed by the name. The two position helpers each run two scans over getText(). The backward scan first skips non-word characters to the left of the caret and then skips word characters, ending at the start of the previous word or at 0. The forward scan does the mirror: it skips the rest of the current word and then the non-word run, ending at the next word start or at the text length.

Nothing is broken. The problem is legibility. Each scan is written as a do/while(true) with an explicit bounds break, then a fetched char, then a predicate break, then the step. That hides a simple condition across four lines. Names like s and i for the text and position, and jtextcomponent for the target, tell the reader nothing. The constant 23 only makes sense because of the comment next to it. This file is being tidied alongside other editor code that is also dropping single-letter names and magic numbers, so I want this one consistent with them.

I will collapse each scan into a plain while loop whose condition is the bounds test joined to the character test with &&. Short-circuit evaluation keeps the bounds check first, so charAt is never called at position - 1 when position is 0, or at position when it equals length. That matches the original break order exactly. I am keeping the two-phase structure rather than merging it into a single smarter loop. Merging would be shorter but would make the "skip gap, then skip word" semantics harder to confirm as unchanged. I could also switch the dispatch to a switch on strings or a map, but the if-chain with early returns is clear enough. Touching it would widen the change for no behavioural gain, so only its variable names change.

For isWordChar I will replace 23 with Character.CONNECTOR_PUNCTUATION, which holds that same value. The check still accepts letters, digits and connector punctuation such as the underscore. The comment can then describe intent instead of decoding a number. The log message becomes ordinary string concatenation, which produces the same text. Parameters become name, event and target, and locals become text, position and length.

Edge cases to preserve include a caret at 0 moving back or at the end of the text moving forward, which must return the same index unchanged. Text made entirely of non-word characters must run to the boundary. A caret in the middle of a word must go to that word's start on the way back and past its end on the way forward. An empty document must return 0 from both helpers without throwing. No callers need changes, because the constructor signature and the action names are untouched. The key bindings in the text area refer to these action names, and that file is swapping numeric modifiers for mask constants, renaming constructor parameters and dropping a cast.

A test should build a JTextArea with text like "foo_bar  baz". It should place the caret at several offsets and fire each of the four actions. It should then assert the resulting caret position and, for the selection actions, the selection bounds, checking that the underscore stays inside the word. It should cover offsets 0 and length and an empty document. It should confirm that an unknown action name leaves the caret where it was.